The orc horde misbehaves in three ways. Marching mobs often never re-path toward the lead point and stand still instead of advancing. Clearing horde mobs, both the sweep at server start and the force-clear command, can fail or skip mobs because entities are removed while the entity list is still being walked. After a server restarts in the same process, the new server inherits the old horde clock and day tracking, so it may start or skip hordes at the wrong time. All three should work reliably.

The marching branch re-paths only when `gameTime % REPATH_INTERVAL == 0L`. This logic probably runs on a `PUSH_INTERVAL` cadence rather than every tick. If so, the ticks it runs on may never land exactly on a multiple of `REPATH_INTERVAL`, and the mob never gets a new path. I plan to accept any tick within the first `PUSH_INTERVAL` ticks of each repath cycle, using `< PUSH_INTERVAL`. That keeps the throttle but makes sure one run falls inside the window. I still need to check how often this code actually runs. If it runs every tick, the new window would re-path several times per cycle, so the test should pin down that a marching mob re-paths about once per `REPATH_INTERVAL`.

Both the server-start sweep and `forceClearMobs` call `mob.remove(DISCARDED)` while iterating `level.getAllEntities()` directly. Removing entities can change the collection under that iterator, so the loop may throw or skip entries. Copying the entities into an `ArrayList` first and iterating the copy avoids this without changing which mobs match the `orc_horde_member` check. A test should load several tagged mobs and confirm that every one is removed and the removal count is right.

Finally, the start handler resets `RESPAWN_SHIELD` and `lastLiveCount`, but the static `hordeStartTick` and `lastDay` carry over to the next server in the same JVM. I will reset both to -1, which I expect is their "unset" value. That needs confirming against how the tick logic reads them. I will also update the comment to list these fields.